The Google Play in-app purchase behavior calls the billing library through short, opaque accessor and builder names such as `a()`, `b()`, `c()`, `f()` and `e()`. This makes the purchase, acknowledge, SKU query and connection logic very hard to read and review, and mistakes are easy to miss. Nobody can tell at a glance whether a check compares a response code or a purchase state. The class should use the billing library's readable property and builder names throughout, with purchase behavior unchanged, so the code can be maintained and checked with confidence.

Right now `GooglePlayInAppPurchaseBehavior` reaches into `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and the various params builders through one-letter methods. `isReady` is `billingClient.c() && productsLoaded`. Every listener branches on `result.a()`. The purchase loop tests `p.b() == 1` and `!p.f()`, and looks up products with `p.e()`. `queryPurchases` goes through `billingClient.f(productType)` and then reads `result.c()` and `result.b()`. The builders are chained as `.b()`/`.c()`/`.e()` … `.a()`. The logic itself looks reasonable, but what each call means has to be guessed. `result.a()` on a `BillingResult` and `result.c()` on the purchases result are both response codes under different letters. That is exactly the kind of thing that produces a bug nobody catches in review.

The need is readability, not new behavior. So I'll map each opaque call to the library's named member and keep every comparison exactly as it is. On `BillingResult` that is `responseCode`. On `Purchase` it is `purchaseState`, `isAcknowledged`, `purchaseToken` and `sku`. `SkuDetails` becomes `sku`, and the purchases result becomes `responseCode` and `purchasesList`. On the client: `isReady`, `queryPurchases`, `endConnection`, and `newBuilder()`/`enablePendingPurchases()`/`build()`. The builders for `AcknowledgePurchaseParams`, `SkuDetailsParams` and `BillingFlowParams` become `newBuilder()` … `build()`, with `setPurchaseToken` replacing the bare `.b(...)`. The literal checks stay as they are: 0 for success, 7 for the already-owned branch, and 1 for purchase state. Swapping them for named constants is tempting, but I want this pass to be a pure rename that is easy to verify line for line.

While I'm in `processPurchaseResult` I'll rename the parameter from `purchase` to `purchases` and the loop variable from `p` to `purchase`. The old name made a list look like a single item. Likewise, in `setProductsLoaded` the lambda variable `result` becomes `skuDetail`, because it is an `SkuDetails` and not a result. These renames are local, so callers are unaffected. The `setListener` lambda still passes `(result, purchases)` straight through.

One spot I'm deliberately leaving alone is the `InAppProductDetails` construction. The first argument becomes `skuDetail.sku`, but the second and third still use `skuDetail.a()` and `skuDetail.b()`. I'm not sure which named fields those correspond to, and I'd rather not guess a mapping that changes what ends up in the product details. Those two need a look against the library before they get renamed. Separately, `PurchaseFlowConfig.createFromParcel` gets a small cleanup: it returns the new instance directly instead of going through a local variable, and the read order stays the same.

The edge cases are the same as before, and I need to keep them intact. A null purchase list returns early in both the 0 and 7 branches. Acknowledgement only happens when the purchase is not yet acknowledged and `acknowledgeEnabled` is true. Granting still follows `findProduct(...)?.let(::grantProduct)` for purchased items only. Listener continuations still resume only when `isActive`. `queryPurchases` still returns null and logs on a non-zero code.

A test should pin that the behavior didn't move. A success response with a purchased, unacknowledged purchase should trigger acknowledgement when enabled and grant the matching product. The already-owned code should call `onProductAlreadyOwned`. Any other code should set `InAppPurchaseError.PurchaseResponseError`. `isReady` should be false unless the client is ready and products are loaded. `processPurchases` should only count purchases in state 1. A round trip of `PurchaseFlowConfig` through a `Parcel` should come back equal.